The fragment that hosts a URL tab keeps its inflated root layout in a field named `mTest`. The name reads like leftover debugging scaffolding. It says nothing about what the field holds. It also breaks the `m_` naming style used by the other view fields around it, such as `m_webView` and `m_dummyHeader`. The field matters because the fragment is retained across configuration changes, and `onCreateView` uses this view to decide whether to rebuild the layout. Please give it a name that clearly marks it as the fragment's root view, so the retained-view logic is easier to follow. Behaviour must stay exactly the same.

Today `onCreate` calls `setRetainInstance(true)`, so the fragment instance outlives the view across configuration changes. In `onCreateView`, the layout is inflated from `R.layout.url_tapp_fragment` only when the `RelativeLayout` field is null. That same path builds the `ChaynsSwipeToRefreshWebView` and adds it into `llUrlTappContainer`. The method then returns the field, so every later call hands back the same view. The field doing all of this is called `mTest`. The name is unclear: it doesn't say this is the root view, and someone reading the null check could take it for a test flag rather than the guard that decides whether to inflate.

The fix is a plain rename to `m_rootView`. I'm choosing the `m_` prefix because the nearby view-related fields, `m_webView` and `m_dummyHeader`, already use it. The class isn't fully consistent, since `mpbURLTabLoading` and `mTab` use the other style, but the fields tied to the view hierarchy lean toward `m_`. I'm not renaming anything beyond this one field. Bringing every field into one convention would widen the change for no functional gain.

Every use of the field has to change together. That covers the declaration, the null check, the inflate assignment, and the `findViewById` calls for `rlTappPlaceholderContainer`, `pbURLTabLoading`, `fabWebView` and `llUrlTappContainer`, plus the return statement. The comment in `onCreate` names the field next to `m_webViewBundle` as something that outlives the view, so it needs updating too or it will point at a name that no longer exists. The field is private, so nothing outside this class can reference it directly. I should still search the rest of the file for any other mention, such as in `onDestroyView` or a detach helper, that would otherwise fail to compile.

No edge cases change. The null check, the inflation, the restoring of `m_webViewBundle`, and the reuse of the retained view across rotations all stay the same. Only the identifier differs. The one thing to watch is completeness, because a missed reference breaks the build.

No new test is strictly needed. The existing behaviour to keep is this: after a configuration change, `onCreateView` returns the same root view instance as before, and the web view is not added to `llUrlTappContainer` a second time. If a fragment test exists, it could recreate the activity and assert that the returned view is the same object, and that the web view's state comes back from the bundle. A successful compile plus that check would confirm the rename is purely cosmetic.